The resource client code is full of bare numbers with hidden meaning. Icon sizes appear as 0, 1, 2 and 3 in the icon lookups and folder selection, and fixed type IDs and root subnet IDs are written out as literals in several places. A reader has to guess that 1 means the middle, default size, or that 100000 is the OMC node type. Readers should be able to tell what each value means and change it in one spot. Nothing that the code does should change, including the public methods that take plain integers.

In this class, every icon lookup switches on an integer `iconType`. 0 picks the small map, 1 the middle map, 2 the large map and 3 the very-large map. This holds for subnet, NE and link icons, and any other value falls back to the middle map. `changeSiglePicSize` uses the same numbers to choose the folder: 0 gives `image/iconS/`, 1 gives `image/iconN/`, 2 gives `image/iconM/` and 3 gives `image/iconL/`. When a non-middle icon comes back as the unknown icon, the retry hardcodes 1, and `isNeedGetDefaultSizeIcon` compares against 1 as well. The meaning of "1 is the default size" is therefore spread across several places with no name attached.

My plan is to give these sizes names in the shared `ConstantType` holder, as a nested `ICON_SIZE` group with `SMALL`, `MIDDLE`, `LARGE` and `VERY_LARGE`, and to use those names everywhere this class relies on the numbers. I will import the nested group directly so the case labels read cleanly. The other constant work follows the same pattern. `TypeUtil` and `ResourceBaseModule` return `TypeID` constants instead of 301, 100000, 10 and 250. The physical and logical root lookups use `PHYSICAL_ROOT_ID` and `LOGICAL_ROOT_ID` instead of 0 and 1. `ValueNameIconImpl` moves from `OMC_ID` to `TypeID.OMC_TYPE`.

An enum looks tempting, but it does not fit here. `iconType` and `iconStyle` are plain ints that come from callers and go through public methods such as `isNeedGetDefaultSizeIcon(int, ImageIcon)`. Changing those signatures would spread well beyond this refactor. Also, a switch on an int can only use case labels that are compile-time constants. So `ICON_SIZE` has to declare `static final int` fields initialised with literal values, not values computed at run time. The same reasoning keeps the type IDs as int constants.

The values have to stay exactly 0, 1, 2 and 3, since callers elsewhere probably still pass raw numbers, and the mapping to folders and maps must not shift. The default branches stay as they are, so out-of-range values still go to the middle map. The link lookups keep passing `needUnknowIcon` as false. `isNeedGetDefaultSizeIcon` still returns false for the middle size even when that icon is unknown, which prevents an endless fallback. The new ID constants must also keep their current values: 301, 100000, 10 and 250 for the fixed type IDs, and 0 and 1 for the physical and logical roots.

Beyond this class, I need to check whether anything else in the project still refers to `ConstantType.OMC_ID`, because that usage is moving to `TypeID.OMC_TYPE`. Any remaining reference has to move too, or the old name has to stay. Other classes probably also switch on icon sizes or pass literal 1 as the default size, and they deserve a search so the naming is consistent. That part is optional, though, because the behaviour is identical.

A test should pin the mapping. For each size, `changeSiglePicSize` should produce the expected folder prefix. An unknown small, large or very-large icon should trigger a second lookup at the middle size, and an unknown middle icon should not. An out-of-range `iconType` should still resolve through the middle maps. Checking that `getOMCNeTypeID`, `getVirtualNeTypeID`, `getVirtualLinkTypeID` and `getTopoSubnetTypeID` return the same numbers as before would guard the type-ID side.